In the write throttle, a key that has never been sent is never sent. Its pending write waits forever because the code expects an earlier send time to exist. The first write for any key should go out as soon as the throttle loop runs, and later writes should still be paced by that key's frequency.

In the periodic runnable, each pending entry looks up `lastTime` for its key. It is sent, removed from `pendingWrites`, recorded in `lastWriteTimes` and passed to `dispatcher.onAction`, but only inside a check that `lastTime` is not null. When a key has no entry in `lastWriteTimes`, only `minFrequency` is updated. The key therefore never gets a timestamp, and it stays stuck unless something else seeds `lastWriteTimes`, which still needs a look. I'll treat a missing `lastTime` as "due now" by folding it into one condition: null, or elapsed time at least `entry.frequency`. The short-circuit avoids unboxing a null `Long`.

I won't seed `lastWriteTimes` with the current time when a key is first queued. That would hold back the first write by a full period for no reason. `minFrequency` and the `postDelayed(this, minFrequency/2)` rescheduling stay as they are. A test should cover three things. A brand-new key dispatches on the first tick. A second write for the same key inside its frequency is held back. The held write goes out once the frequency has elapsed.